When the lobby-name toggle task fires, it schedules its follow-up callback by reaching into the request executor's internal `executor` field. Callers should go through the executor's own scheduling method instead, so the executor's internals can change without breaking the group lobby-name toggle flow.

Right now `ToggleGotGPLobbyNameTask` picks between two follow-ups based on `i`. A 0 builds a `ToggleGroupLobbyNameCallback` with variant 1, and any other value builds one with variant 0. It submits each one through `requestExecutor.executor.execute(...)`. That ties the task to a field of `RequestExecutor`. Other call sites are moving to `requestExecutor.enqueue(...)`, among them the avatar binding and the tombstone view model, which used `queue.enqueue`. The callback itself now takes a `RequestExecutor` rather than an `ApiClient`. Since the rest of the codebase is switching to the executor's own method, I'll use `enqueue` here as well rather than keep a second access path.

The variant mapping stays exactly as it is: 0 maps to 1, and everything else maps to 0. Only the way the callback is submitted changes. A test should check that each value of `i` enqueues a `ToggleGroupLobbyNameCallback` with the inverted variant and the same request and listener. It should also check that nothing touches `executor` directly. I still need to confirm that `enqueue` runs work off the calling thread, as `executor.execute` did.